The finish screen still reaches its reactive plumbing and several shared helpers through single-letter names such as `e.a.b_2.a(...)`, `e.a.c_2` and the overloaded `Q.a`. Reading it means guessing what each call does. The preference loader even casts its emitter to an internal type just to check whether it was cancelled. I want this screen, and the other places that use the same plumbing, to use the reactive library's ordinary public API and clearly named helpers, so the code can be read and maintained. What the screen does at runtime must not change.

Today `onCreate` only builds the screen when `Q.a(savedInstanceState, this)` returns true. It then calls a second `Q.a(this, false)`, and `loadNativeAd` calls a third `Q.a(this, "context cannot be null")`. These are three different helpers that share one name and differ only by parameter types. The preference load is a chain of calls: `e.a.b_2.a(new PrefsLoader()).b(...).a(...).a(ResultConsumer, ErrorConsumer)`. `PrefsLoader` implements `e.a.d_2<Boolean>` and casts its argument to `e.a.e.e.a.b_2.a_2` only to reach `b()`, `a(value)` and `c()`. None of this says what it means, and the cast ties the loader to one concrete emitter class rather than the interface it is given.

The cause is that the project talks to RxJava through these unclear names and not its real types. The other call sites show how the names line up. In `DataRepository`, `e.a.g.b_2.a().a()` becomes `Schedulers.io().createWorker()`, so `e.a.g.b_2.a()` is the io scheduler, and `e.a.a.a.b_2.a()` is probably `AndroidSchedulers.mainThread()`. The three chained calls are `subscribeOn`, `observeOn` and `subscribe`. On the emitter, `b()` is `isDisposed()`, `a(value)` is `onNext` and `c()` is `onComplete`. I will write the chain as `Observable.create(new PrefsLoader()).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. `PrefsLoader` becomes an `ObservableOnSubscribe<Boolean>` whose `subscribe` takes an `ObservableEmitter<Boolean>`, so the cast goes away. I could leave the internal names and only add comments, but the comments would drift from the code and the cast would stay. Using the public API removes both problems.

For `Q`, I am giving each overload its own name: `restartIfProcessLost`, `setLightStatusBar` and `requireNonNull`. These names describe what the helpers appear to do. A rename has to cover every caller at the same time. `PlayingActivity` already calls `Q.a(savedInstanceState, this)` and needs the same update, and `Q` itself must declare the new names. Other callers of any `Q.a` overload probably exist and still need a look. The lines I see don't confirm what each helper does inside, so I will check the bodies before settling on the names. The meaning of the `onCreate` guard has to stay the same: when it returns false, no layout is set and the view fields stay null.

Some details need care. The emission order stays the same: `onNext(true)` and then `onComplete()`, both after all five preference reads. When the emitter is disposed, nothing is read or emitted, exactly as `b()` did before. `ResultConsumer` and `ErrorConsumer` will implement the raw `Consumer`. Their `accept` bodies are unchanged, but I need to confirm that their parameter types still compile against the raw interface. Both consumers still discard what they receive, and that behaviour does not change here.

The same translation is needed wherever the plumbing appears. That includes `PlayingActivity`'s prefs and sound-loading chains, with their consumers typed `Consumer<Boolean>` and `Consumer<Throwable>`. It also includes `PrefBooleanSingle` and `DataRepository`. `getBooleanValue` will take a `Consumer<Boolean>` callback, and the worker scheduling becomes `Scheduler.Worker` with `schedule`. Any callers that pass their own callback to `getBooleanValue` probably need their types adjusted too. I also need the RxJava and RxAndroid artifacts available as ordinary dependencies so that the `io.reactivex` imports resolve.

A test should pin down three things. First, `PrefsLoader` emits exactly one `true` followed by completion once all five preference reads have run. Second, a disposed emitter leads to no reads and no emission. Third, the subscription does its work off the main thread and delivers on it. For `onCreate`, a test should check that when `restartIfProcessLost` returns false, no content view is set, and when it returns true, the finish layout appears as before.